The account tests never check that a member who logs out from settings can log back in with their phone number and password and land on the main screen. A regression in the logout or password-login path would go unnoticed, so that journey needs coverage.

The account tests cover failures on the phone form, such as an empty phone number or a wrong code. The helpers in Members can already create a fresh phone and bring that member to the main screen. What no test does is log out and log back in. I want one test that walks the full loop through the real UI. It gets a new member on main, opens MySettingActivity, clicks tv_logout and waits. It then clicks login, types the same phone and the password abc123, ticks iv_check, submits with tv_login and waits again. The top activity should then be MainActivity.

I drive everything through Start.run and the existing click, type, open and wait commands so the test follows the user's path. I don't call internal APIs. The password abc123 is probably the one Members sets when it registers a member, and I still need to check that. The waits give the logout and login steps time to settle. The one assertion that matters is that the member ends up on MainActivity.